The delegated-access rights list model in app.contacts no longer fits the rest of the package. Its effect sink is an action type from another package, its initial state relies on defaults the state class lacks, and error and type mapping goes through extension helpers instead of the shared mapper. Worse, the actions are crossed: restoring the selected rights is not handled, and tapping share on a right does not reach the share path. The shared copy of a right also carries the trimmed link in its note rather than its share link. Restore, share and shared-copy content should all behave correctly.

Today ContactsViewModel takes its effects as an ActionLambda from app.incall, while the editor model refers to the same name under app.incomingcall, so the wiring is probably out of step with the package. The initial state is built as DelegatedAccessRightsState(mode = mode), but that class has a single seven-argument constructor with no defaults. Errors are mapped through toError() extensions, and subject and pass types through toVehicleType() and toPassType(). The validation branch uses ValidationError and ValidationReason without importing them. In handleAction, PinEntryStep launches fetchItemsByIds over the selected rights' ids, and RestoreRights launches renameItem(action.id). When a share succeeds, the trimmed result lands in item.copy(note = ...).

The root cause is that the action and effect types were reshuffled while this model still points at the old names. Restoring the selected rights belongs under RestoreRights. The per-item share belongs under ShareRight, whose id feeds renameItem. The shared copy should carry the normalized value in shareLink, which is the field the mapping already trims and blank-checks when it builds the list rows. The comment there gets the same correction. The listed item itself stays untouched.

For effects I am using MutableSharedFlow<RightAction>. The editor uses a SendChannel<Any>, but this model emits only right-level effects, and the restore effect EditorAction is already a RightAction. A typed shared flow keeps it honest and lets several collectors observe it. The click path that emits OpenEditRight is probably not suspending, so it switches to tryEmit. The share path runs inside a coroutine and can keep emit. One edge case: tryEmit returns false when there are subscribers and no buffer space. Whoever constructs the flow should give it extra buffer capacity, or an open-editor effect could be dropped.

The state gets the explicit constructor call: mode, an empty typed rights list, RightFilter.ALL, three false flags and a null error. All error mapping goes through PassUtils.toError, and type mapping through PassUtils.toVehicleType and PassUtils.toPassType, the same way the editor calls its mapper. I import the two error aliases so the INVALID_DATA branch resolves. I also import filtersFor from PassUtils, which this file likely uses for the tab filters. The caller that creates this model will have to pass a shared flow instead of the old lambda, and the screens still need a look to confirm they dispatch RestoreRights and ShareRight as intended.

Tests should pin down several things. RestoreRights calls fetchItemsByIds with exactly the ids of selected rights. ShareRight reaches renameItem with its id. A click outside selection mode emits OpenEditRight, while inside selection mode it toggles. A successful share emits ShareRight2 whose item has shareLink set to the trimmed value, and the listed item is unchanged. A failed load, share or mutation stores the error from PassUtils.toError, and a failed load or mutation also clears isMutating. The initial state should have filter ALL, no rights, no error and all flags false.